The proxy service manager queues pending callbacks while it binds to the remote service, then drains and answers them once the service responds. Registration and draining can run on different threads at once, so callbacks may be lost or answered twice, or the list may throw on concurrent modification. Also, on disconnect the service reference is cleared before exception handling runs, so that handling cannot use the service. Callers must get exactly one answer each, even under concurrency.

Today `mCallbackList.add(baseCallback)` runs on the caller's thread just before binding. Two other places drain the list: the version-check path inside the connection callback and `doCheckVersion()`. Each copies the list into a local `ArrayList` with `addAll` and then calls `clear()`. Nothing guards these steps. If an add lands between the copy and the clear, that callback is wiped without ever being answered. Two drains that overlap can also dispatch the same callback twice. I plan to synchronize on `mCallbackList` around the add and around each copy-and-clear pair, so each drain is atomic. Dispatch still runs on the local copy outside the lock, as the existing comment intends. That way a callback that re-registers cannot deadlock or disturb the loop. Making the list type itself synchronized would not help here, because the copy and the clear must happen together.

In `onServiceDisconnected`, `mIaiLifeService` is set to null before `onRemoteServiceException()` runs. That handler probably needs the old reference to clean up or notify, so I'll null the field afterwards. I still need to read `onRemoteServiceException()` to confirm it tolerates a non-null service. A test should register callbacks from several threads while draining and check that each is answered exactly once. It should also check that the disconnect handler sees the service before it is cleared.